Uploading a "share sun" post crashes or fails silently if the user leaves or rotates the screen while the upload is still running. The background upload asks the fragment for its activity each time it needs one, and once the fragment is detached that lookup returns null. Reading the session, posting the result back to the UI, reporting success to the caller and closing the screen then break. The upload should finish and report its outcome even if the fragment is detached partway through.

In `uploadShare` a new Thread reads the session id and user id through `PreferenceStore.getInstance(getActivity())`. After the network call it uses `getActivity().runOnUiThread` to show the result, and on success it calls `getActivity().setResult(Activity.RESULT_OK)` and `getActivity().finish()`. The catch block also calls `getActivity().runOnUiThread` and builds the Toast with `getActivity()`. Each of these asks the fragment again, from the worker thread or from a runnable it posts to the UI thread, at a later time. If the fragment detaches in between, for example because the screen is left or rotated, the answer is null. An NPE in the try body lands in the catch block, and the catch block calls `getActivity()` again, so it can throw from the thread itself.

I want to capture the activity once, on the calling thread, before starting the Thread, and keep it in a final local that the runnables close over. I will then use that reference everywhere `getActivity()` is used today. I prefer this to null-checking `getActivity()` at each site, because checks would just drop the result and skip `setResult`/`finish`, and the calling activity would never learn the share went through. Keeping the reference holds the activity only for the length of the upload, which I accept.

Some edge cases remain. If `uploadShare` runs while the fragment is already detached, the captured value is null to begin with. Callers probably invoke it from a click while attached, but that needs a look. `contentInput` and `titleEdit` are still read on the worker thread, and `showMsg`/`dismissProgressDialog` are fragment methods that may touch the fragment's own state after detach, so I should check them. A test should detach the fragment mid-upload and confirm that success still reaches `setResult(RESULT_OK)` and `finish`, and that a failure shows the error Toast without crashing the worker thread.